The codebase is sprinkled with calls to an empty placeholder helper, `Stubs.noOp()`, in the event uploader, the database event store and an ad layout class. These calls do nothing and add noise. They should go, so the code reads as what it actually does.

In EventUploader, `Stubs.noOp()` sits in both branches of the retry logic in backoff: after `reset()` once `attempt >= 5`, and after the backoff delay doubles. It also sits in the failure handling that reads `payload.getJSONArray("events")`, and in the check for an empty executor queue. The helper has an empty body, so every call is dead weight. The same pattern shows up in DatabaseEventStore.clear and throughout the ad layout class. I'll delete every call site, drop the static import, and then remove `noOp` from Stubs so nothing can call it again. I'm keeping `returnZero` and `returnFalse`, because other code still imports or may still use them.

The surrounding statements stay exactly as they are, including the local `eventStore` assignments and the bare `getJSONArray` calls. Cleaning those up is a separate question, and it needs its own look at what they were meant to do. Behaviour can't change because the removed method has no body. Compiling the whole project is the real check that no caller of `noOp` remains. Existing tests for the backoff doubling and the reset at attempt 5 should still pass.